UtilityDispatcher does not compile against the libraries the app actually ships with. Its imports point at packages such as common, executor, schedulers and uithread that do not exist. Its stream and corner-size hooks do not match the interface methods they should implement. Its construct() calls ConstructorConstructor members that Gson does not provide. I want the class to build against real RxJava 3, Android schedulers, Material shape, Glide and Gson types. The threading, error-routing and corner-clamping behaviour callers rely on must stay the same, so the screens that use it can build and run again.

Right now the class imports its corner types, error-handler type, Schedulers and MainThreadSchedulers from packages like common.*, executor.*, schedulers.* and uithread.*. It overrides methods named transform and transformCorner. It reads Schedulers.io and MainThreadSchedulers.main as properties. In construct() it picks among ConstructorConstructor.t(), p(), c(), j(), a(), h(), b(), l() and r() by kind, and every kind above 10 or below zero falls to t(). None of this resolves against the real libraries.

The interfaces it really needs to satisfy are RxJava's ObservableTransformer and Material's ShapeAppearanceModel.CornerSizeUnaryOperator. Both declare a single method called apply, so the transform and transformCorner overrides override nothing. In RxJava 3, Schedulers.io() is a static function, and the main-thread scheduler comes from AndroidSchedulers.mainThread(). Gson's ConstructorConstructor has none of those one-letter static members.

I'll keep the names the body already uses by importing the real types under aliases. CornerSize becomes CornerDimension, AbsoluteCornerSize becomes AbsoluteCornerDimension, ClampedCornerSize becomes ClampedCornerDimension, and the operator becomes CornerDimensionOperator. Glide's GlideExecutor.UncaughtThrowableStrategy comes in as UncaughtErrorHandler, and AndroidSchedulers as MainThreadSchedulers. EventStream and StreamTransformer in the reactive package become typealiases for Observable<Any> and ObservableTransformer<Any, Any>. This is less churn than renaming every use or writing wrapper classes, and wrappers would just forward calls anyway. Both overrides become apply. Because the parameter types differ (EventStream versus CornerDimension), the two overloads coexist in the class.

For the corner operator, Material's clamped size is built through ClampedCornerSize.createFromCornerSize, which takes the absolute size itself. That fits, since only the size ever carried over. Anything that is not absolute still comes back as the same object.

construct() has no real target in Gson. As far as I can tell, nothing uses this class as an ObjectConstructor, though that still needs a look across the project. I'd rather throw an IllegalStateException that names the kind than return null. A null would quietly produce missing objects deep inside deserialisation, while an exception points straight here if some caller does exist.

The threading contract stays as it is. Every kind except 13 subscribes on io and observes on the main scheduler. The elvis with NullPointerException("scheduler == null") stays on mainThread(), so a missing main scheduler still fails while the chain is built. Kinds 12 and 13 keep map(SharedHelper(7)) ahead of onErrorResumeNext(AppHelper(7)), so an exception thrown while unwrapping still reaches the error handler. Kind 13 still performs no thread switch. The UncaughtErrorHandler alias means whatever this class implements from Glide must match UncaughtThrowableStrategy's method name and signature, so that part needs checking too.

Callers have to move along with this. The toolbar activity imports this class as SharedLambda, takes an Observable for subscribeRequest, and switches to CompositeDisposable. Other users of the old packages probably need the same treatment.

Tests should check several things. Kind 0 delivers on the main scheduler after subscribing on io. Kind 13 leaves threads alone but still routes an unwrap failure to AppHelper(7). apply on an absolute corner size returns a clamped size built from it, and any other CornerSize comes back as the identical instance. construct() throws IllegalStateException with the kind in its message.